The shared composable lambdas in the action dialog singleton object have numbered names like lambda_1 and lambda_2. These names say nothing about what each lambda renders, so readers cannot tell them apart. They should get names that describe their content.

ComposableSingletonsActionDialogKt holds two @JvmField internal var lambdas. The first draws a close icon whose content description comes from the current string provider, so it follows the active language. The second is sample dialog content with placeholder texts and a minimum width and height. Their names, lambda_1 and lambda_2, give no hint of this. The same kind of renaming is happening in the other singleton holders, so closeIcon and actionDialogPreview fit that pattern. I keep @JvmField, the var, the internal visibility and the bodies exactly as they are, because only the names are the problem.

Because @JvmField exposes each one as a plain static field, the field names change as well. Any caller that reads lambda_1 or lambda_2, from Kotlin or from Java, has to be updated. I still need to search the project for those references. Nothing behaves differently, so a test only has to check that the dialog still shows its close icon and that the preview still renders.